Every network call in the app creates a fresh Volley request queue, including the two calls in AppDetailsFragment. Each new queue brings its own cache and dispatcher threads, so resource use grows with every refresh. All requests should go through one shared, app-wide queue instead.

In AppDetailsFragment, both request methods build a JsonObjectRequest, set a retry policy, and then call Volley.newRequestQueue(getActivity()).add(...). One of them also turns off caching. Calling newRequestQueue on every fetch starts a new set of network and cache threads each time, and nothing ever stops them. The same pattern appears across fragments, activities, the Downloader service and the AppGroup/AppSection views. Fixing it file by file would duplicate the logic, so I'm sending everything through a single Helper.send(context, request) in Utlis. It should probably build one queue lazily from the application context, so the queue never holds on to an Activity.

Each request keeps its own retry policy and setShouldCache setting. Only the dispatch step changes, and the Volley import goes away. getActivity() can be null if the fragment has detached, so Helper.send needs a look for how it handles a null context. A test should confirm that repeated sends reuse the same queue instance and that per-request settings are left unchanged.